Four picture-based components each carry their own copy of placement, view setup and bitmap loading: the plain image, the animation, the image sequence and the check box. The animation is one of them. The copies have already drifted. The plain image now sizes its picture to the component's frame, but the animation still fills its parent, so a dragged animation probably loses its size. The animation should place, size and load its frames exactly as a plain image does. It should still take frames from the preloader first. That way a fix to how pictures are shown reaches every one of these components at once.

Right now AnimationComponent extends BaseComponent and repeats the placement block from ImageComponent. It reads posX and posY unscaled, scales width and height through AppContext, and sets PageLayoutParams. Then it builds its own ImageView with FIT_XY and MATCH_PARENT, and keeps its own imageType, which defaults to "png". To show a frame, it asks BitmapPreloader for name plus "." plus imageType. If that misses, it falls back to BookStore.getBitmap(name, imageType). It only sets the bitmap when one is found.

The trouble is the duplication. ImageComponent now extends BackgroundComponent for placement. It sizes its ImageView to the frame's width and height rather than MATCH_PARENT, so the picture holds its size when a drag gives the component WRAP_CONTENT. The animation's copy doesn't get that fix. ImageSequenceComponent and CheckBoxComponent are being moved onto ImageComponent together with this one. They rely on ImageComponent's showImage(name) helper that loads from BookStore.

So I'll make AnimationComponent extend ImageComponent and delete its placement, view setup and imageType. I considered putting a shared helper in BaseComponent instead. ImageComponent already has the right view sizing and loading, though, so inheriting is the simpler route. The preloader stays the first choice in the frame display code, because that is why the animation reads from it. The direct BookStore call in the fallback becomes showImage(name), so loading from the book lives in one place.

The ImageComponent constructor probably still loads its "Image" property. An animation normally has no such property, so I need to confirm that a null name leaves the view empty rather than failing. I also need to check what showImage does when BookStore returns null. The old animation kept the previous frame on a miss, and I want that to stay true. The "Frames" and "FrameRate" handling, the default rate of 10, and the handler timing all stay as they are. I'm also dropping getCurrentFrame, isPlaying and getImageView. Before I do, I have to search for their callers and see whether ImageComponent already provides an inherited getImageView that those callers can use.

A test should check that an AnimationComponent lands at the same position and scaled size as an ImageComponent built from the same properties. It should confirm the ImageView has fixed frame dimensions rather than MATCH_PARENT. It should confirm a preloaded frame is shown straight from BitmapPreloader, and that a frame missing from the preloader is still loaded from the book using imageType, with png as the default when imageType is absent.